Two of the query builder tests in this test class each set up the view builder the same way: they put EMP on it and choose ENAME and SAL, in five identical lines. The copy invites drift if one test is edited and the other is not. The wanted result is that the shared setup lives in one place and both tests read as what they check. Test behaviour and assertions stay exactly as they are.

Today constraintBuilderWhereClauseFiltersTheResults and resultsTableSortsAndFiltersThroughItsHeader both open their invokeAndWait block the same way. They get the ViewBuilder from _builder, look up table("EMP"), add it, and mark column(emp, "ENAME") and column(emp, "SAL") as selected. The first test then needs the Table itself, because it builds a DCComparisonExpression on the SAL column. The second only calls _builder.updateResults(). This matches the tidy-up being made in the editor tests, where the duplicated IDE start and connection setup moves into a shared startWithConnection.

I'll pull the five lines into a private helper that performs the setup and returns the EMP Table. The constraint test can keep using the returned value, and the sorting test can ignore it. A @BeforeEach would be the other choice, but the steps have to run on the event thread inside each test's invokeAndWait. Also, not every test in the class necessarily wants EMP chosen, and I should check that before assuming otherwise. So an explicit call inside the lambda keeps the threading and intent visible. The helper must still be called from within the Swing block, and it relies on the existing table and column helpers. There is no new behaviour to test. The existing assertions should stay unchanged and keep passing: a descriptor count of 2 for the constraint builder, and rows(4) before filtering.